Every remote data source that turns HTTP and network failures into app exceptions has to pass two fixed filler values, a leading 0 and a 1 after the cause, to each exception it builds, on top of the message, cause and kind that actually matter. This clutters dozens of error mappings, makes them hard to read, and invites copy-paste mistakes. The exceptions should be built from just the message, the cause and, where relevant, the kind. Every reason code must still map to the same exception type and kind as it does today.

Today the error handler in this country-codes data source maps each failure to an app exception. A 500 becomes BikeStatusException with kind 0. Other HTTP codes have their body parsed into ApiErrorContainerJson and are switched on reasonCode across a long list of mappings. Malformed JSON becomes PenaltyException with kind 1. Timeouts become ErrorWithKind with kind 3. Nearly every call passes 0 as the first argument and 1 as the fourth, for example RideLimitException(0, apiError.message, e, 1, 6). Those two values never vary anywhere in this file. Their meaning is unclear from the call sites, and they only add noise to a table that is really about reason code, exception type and kind.

The root issue is the constructor shape of the app.exception classes. They expose positional slots that callers always fill with the same constants. I am changing those classes elsewhere so their constructors take the message, the cause and, for the kinded ones such as BikeStatusException, PenaltyException, RideLimitException, ErrorCodeException and ErrorWithKind, the kind. The plain ones like BikeNotFoundError or InvalidSmsCodeError take only the message and cause. Then I update every call site. I could keep the old slots and give them default values, which would shrink the call sites too. But that would leave a positional parameter that nobody should ever set, and it would make the cause and kind harder to pass positionally. Dropping the parameters makes the intent plain.

The main risk is quietly shifting a kind. Each mapping must keep its exact kind. PROMO_EXPIRED stays BikeStatusException with 4, LOW_BATTERY stays 1, and BIKE_RESERVED_BY_OTHER_USER stays RideLimitException with 6. The 500 branch keeps 0, the timeout keeps ErrorWithKind 3, and the JsonEncodingException fallback keeps PenaltyException 1. Some things do not change. NOT_ENOUGH_MONEY_ON_BALANCE still yields a bare MinimalRideAmountException with no message or cause, as its comment says. The else branch still builds StatusException from status, message, reasonCode and cause. I only wrap those arguments across lines. NoNetworkException and NetworkException keep their no-argument constructors. The catch of JsonEncodingException still only sees parse failures, so the mapped exceptions still pass through to the caller.

While touching the imports, I am grouping the app.error and app.exception imports together with the other app imports instead of leaving them trailing after the java ones. I am also wrapping a few of the longer mappings onto several lines so the table stays readable. Neither of these affects behaviour.

Other code has to change with this. The payment-methods, banners and subscription data sources build the same exceptions with the same filler arguments, so they get the same constructor updates and import tidying. Further callers probably exist across the remote layer, and any place that reads the removed fields would stop compiling. I still need to search for those and confirm nothing downstream depends on the dropped values. Call sites that use named arguments or subclass these exceptions also need a look.

A test should pin down the mapping table rather than the formatting. For a representative set of reason codes, it should check that the thrown type and kind are unchanged and that the message and cause equal the error body's message and the HttpException. It should also cover the fixed cases. A 500 gives BikeStatusException with kind 0. A malformed body gives PenaltyException with kind 1. A socket timeout gives ErrorWithKind with kind 3. An unknown host gives NoNetworkException. An unrecognised reason code gives StatusException carrying the body's status and reasonCode.